The editor sheet cannot act on a note. The title field and SheetPopper's save, delete, restore, move-to-trash and discard actions look up their handlers by name on NoteEditViewModel, but the view model has no such methods. The note-content helpers behind them also just throw. Typing a title, saving on leave, deleting, restoring, trashing or discarding changes should all work from the editor, and each action should report whether it succeeded.

Right now NoteEditViewModel only handles the link-block selection. SheetScreensKt's TitleField binds updateTitle, and SheetPopper binds saveNote, noteDelete, noteRestore, noteMoveToTrash and discardChanges, all by name, so none of them can resolve. Under them, the UnresolvedReads helpers noteState, noteSave, noteDelete, noteRestore and discardNote throw UnsupportedOperationException because NoteContent has no state, save, delete, restore or discard. To fix this I give NoteContent those members on top of its NoteSync and point the helpers at them. Then I add thin view-model methods that pass through to the helpers.

I keep these as pass-throughs and don't write the logic again in the view model, because EventHandler's kinds 21 through 26 already go through the same helpers. That way both paths act the same. updateTitle reads the state holder and writes back ValueHolder.withNote with Note.copy$default, changing only the title (mask 1021). saveNote passes manual as false, since this is the save that runs when the editor is left. discardChanges hands on to NoteEditTasksKt.discardChanges. Because SheetPopper.popOnce now takes a suspend action that returns Boolean, each method returns the success result it is handed, not Unit. The existing discardChanges extension should then also say it reports whether it worked.

Edge cases: the state getter casts uiState, so a title update before load would edit whatever placeholder note is there. The test that calls NoteEditTasksKt.discardChanges directly should now go through editor.discardChanges. Tests should check that a discard still brings back the stored note, and that updateTitle changes the title and leaves the other fields alone.